The data-binding mapper and at least one binding class route plain string joins through a helper, `util.MessageFormatter.concat`, and nothing is gained by it. Every invalid-tag exception message and the average-rating text are just two pieces glued together. The generated binding code should not depend on an app utility for something the language already does. The wanted outcome is binding code with no reference to that helper for these joins. Exception messages and the displayed rating text must read exactly as they do now, so users and logs see no change.

Right now, when `DataBinderMapperImpl` gets a tag that doesn't match the expected layout tag for a layout id, it throws an `IllegalArgumentException`. The message comes from `MessageFormatter.concat`, given a fixed prefix such as "The tag for item_captain is invalid. Received: " and the received tag. Every case from 1 through 34 in the lines I'm touching does this, including `fragment_wallet`, which sits below the explanatory comment about Impl naming. The file imports `util.MessageFormatter` for this purpose alone. `CaptainDetailBindingImpl` uses the same helper to build `averageRatingText` from `averageRatingString` and ".0".

The problem is the dependency. Binding classes are supposed to be self-contained mapping code, yet they reach into an app utility to join two strings. That couples them to `util` for no reason. The helper also does nothing I can see at these call sites beyond a two-argument join, so every message already has an obvious inline form.

My approach is to replace each call with Java's `+` operator and drop the import from the mapper. Another option is to keep the helper and only tidy the import, but that leaves the dependency in place. I could also fold all these throws into one shared method that builds the message from the layout name. That would change the code's shape across 34 cases and mix a refactor into what should be a behaviour-preserving cleanup. Plain concatenation keeps each case readable and identical in meaning.

Edge cases: `tag` can be null when a view has no tag, and string `+` renders that as "null". I'm assuming `MessageFormatter.concat` does the same, but I still need to check its implementation. If it maps null to an empty string or throws, the message for a missing tag changes slightly, and I want to know that before calling this behaviour-preserving. The same question applies to `averageRatingString` in the captain binding: if it can be null, the displayed text would become "null.0". I need to confirm how the old helper treated that case and whether a null ever reaches it.

Beyond these two files, I need to search the project for any remaining callers of `MessageFormatter.concat`, especially other generated bindings. Then I can decide whether the helper itself stays or goes. If nothing else uses it, removing it is a reasonable follow-up, but I'll only do that once the search confirms there are no callers. Any `util.MessageFormatter` imports left in binding files must be dropped so there are no unused-import warnings.

For tests, I'd pin down two things. First, calling the mapper's binding lookup with a mismatched tag for a known layout throws `IllegalArgumentException` whose message equals the prefix followed by that tag, for example "The tag for item_captain is invalid. Received: layout/foo_0". Second, a null tag yields whatever message the helper produced before. In the captain profile binding, a rating string of "4" should still display as "4.0". Matching tags should continue to return the same binding classes as before, which the unchanged `equals` checks and constructors already guarantee.